DependencyGraph builds its pair entries through an unclear helper, `s_2.a` from `hr`, instead of Kotlin's standard pair builder, `TuplesKt.to`. Several sibling classes that build the same kind of static maps are being moved to the standard call. This one should follow so every file uses the same readable, well-known API. The contents of `_depTree` and `_depSet` must stay exactly as they are.

Today DependencyGraph fills two static maps through `k0_2.i`, and each entry comes from `s_2.a(key, value)`. `_depTree` maps each class to a one-element list made by `p_2.e`, forming the chain TypeMapRegistry, TypeRefRegistry, CacheKey, ModelInfo, ClassAliasMap. `_depSet` maps each key to a one-element set made by `r0_2.c`, holding the class two links further along. The `hr.s_2` name says nothing about what it does, while `kotlin.TuplesKt.to` is the standard function that builds a Pair. ClassNameMapper, SyncReserve, DeepClassRegistry and the TypeRegistry classes are moving to `TuplesKt.to`, so I'll do the same here rather than keep a mix.

I'll swap the import and replace each `s_2.a` call with `TuplesKt.to`, keeping every argument, `k0_2.i`, `p_2.e`, `r0_2.c` and `SALT` untouched. I'm not renaming the other helpers: that would widen the change, and those names are used across many files. I still need to confirm that `s_2.a` really returns a `kotlin.Pair` that `k0_2.i` accepts. If it returns its own pair type, the calls won't line up. I also need to check whether anything still imports `hr.s_2` once all files are changed. A test should check that both maps keep their keys and values, with four entries in `_depTree` and three in `_depSet`.